The binding classes look up view ids through the nested holder `app.resources.AppResources.ViewIds`. That holder is being retired in favour of a top-level `app.resources.ViewIds`. CoverMessageBinding2 and its sibling bindings must reference the new location so the project keeps compiling. The slot mappings must not change.

CoverMessageBinding2 fills `sViewsWithIds` in a static block. It maps cover_iv to 1, message_tv to 2 and title_tv to 3, each written as a fully qualified `app.resources.AppResources.ViewIds` reference. With the id constants moving to a top-level `app.resources.ViewIds`, those references will no longer resolve. Some siblings import `AppResources` and use the short form. FastingChartBinding4 and CardBinding use `AppResources.ViewIds` without importing it. CoverMessageBinding uses an unqualified `resources.ViewIds`. All of these need the same treatment.

For this file I keep the existing fully qualified style and only drop the `AppResources` segment. That way no import is needed, matching how SportItemBinding is handled. Other files switch their import to `app.resources.ViewIds`. The slot numbers and their order must stay exactly as they are, because the constructor's index casts depend on them. The unshown files that still reference `AppResources.ViewIds` need a look too. A test should check that each mapped id resolves to the same slot index as before.